The PaperParcel helper classes declare their adapter fields and calls against opaque names such as paperparcel.a.a_2. This makes the helpers hard to read and hard to check. They should refer to PaperParcel's public adapter types and its named internal enum, string and nullable helpers. Parcel behaviour must not change.

In PaperParcelColorItem the VehicleColor adapter is declared as paperparcel.a_2 and constructed as a_2 from the import paperparcel.a.a_2. The same opaque names appear across the other helpers: d.x for strings, e.a for nullable values and c_2 for parcelables. Nobody can tell what these fields are without digging into the library. I want the declared type to be TypeAdapter, the interface callers actually use through readFromParcel and writeToParcel. The instance should be EnumAdapter, built with ColorItem.VehicleColor.class as before. Typing the field as TypeAdapter instead of as the concrete class keeps it consistent with the other helpers.

This is a rename only. The field name, the enum class argument and the read/write order in CREATOR and writeToParcel stay as they are. The sibling helpers (TodoStub, StockPhoto, CreditError, FinalChecklistItem, BuyingPower) need the same import swap. Where those classes rely on them, that includes StaticAdapters.STRING_ADAPTER, Utils.readNullable/writeNullable and ParcelableAdapter. The BuyingPower doc comment, which names c_2, needs updating too. A round-trip test on ColorItem should confirm that the enum value comes back unchanged.